When nothing is stored for pending notifications, getPendingNotifications returns a list containing a single 0 instead of an empty list. Callers then see a phantom pending notification. An empty stored value should give an empty list, and non-empty values should parse as before.

Right now the method reads "KEY_PendingInternalNotifications" with a default of "" and splits it on commas. In Java, splitting an empty string returns a one-element array holding "", not an empty array. The loop skips empty segments, so that slot stays at 0 in intValues. The list built from it therefore probably holds one 0, which reads as a real notification id.

I could filter out zeros afterwards, but the doc comment says empty segments are deliberately left at 0, so a zero can be meaningful inside a real list. The cleaner fix is to check for an empty stored string up front and use a zero-length array; otherwise I split exactly as before. Non-empty inputs such as "3,7", or ones with empty segments, behave the same, and parseInt still throws on non-numeric text. A test should check that an absent or empty key gives an empty list, and that "3,7" still gives [3, 7]. I'll also update the doc comment to describe the empty case.